The batch-download screen breaks when it is opened through its route, bily://batch_download?courseId=…&type=…, which is the way it is actually reached. A route passes its query values as text. The screen only reads numeric extras, so it falls back to -1 for the course and type and never lists the course's lessons. It should accept the values whether they come from the route as text or from an intent built in code as numbers. Its test should open the screen the same way users do.

Right now BatchDownloadActivity.onCreate reads courseId with getLongExtra, type with getIntExtra and lessonId with getLongExtra, each defaulting to -1. When the screen is opened by its route, the query parameters are probably put into the extras as strings. Android's typed getters return the default when the stored value has a different type, so a string courseId comes back as -1. The presenter then asks for course -1 and the list stays empty.

I want one small helper that takes the raw object from getExtras(), returns -1 when it is absent, and otherwise calls Long.parseLong on its toString(). That handles both a String from the route and a Long or Integer from code, and type can simply be cast to int. I considered parsing only in the route handler, but the screen should not depend on how its caller typed the values. I'm not guarding against text that isn't a number. A malformed route would throw, and I'd rather see that than silently load course -1. Extras can be null when the intent carries none, so the helper checks for that before reading.

BatchDownloadJobTest currently builds an explicit intent with numeric extras, which hides the bug. The test should instead start an ACTION_VIEW intent with the route Uri through MainApplication, using FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It should then build the activity from StandIn.nextActivity() and check that both video lessons of course 103 still appear and get queued. That ties the test to the real entry path, and its doc comment should say so.